The Robolectric tests share one JVM, but the app expects a fresh process on every run. State left by earlier tests leaks into later ones: screens stay subscribed to the EventBus or registered for the update check, the earlier application's Volley queue keeps running, ButterKnife's click debounce can be left switched off, and the database manager stays bound to the previous database. Tests then pass or fail depending on run order. Every test should start from process-like clean state through one shared setup step.

Today every test except the topic provider's calls `AppTestSupport.server()`. Three test classes (the collect screen, the tabbed article list and the topic provider) also repeat the same block by hand. It nulls `DatabaseManager.instance` through `ReflectionHelpers` and re-runs the content provider's `onCreate` so that it opens the new test's database. Other statics are never reset. The `EventBus` default instance still holds activities from earlier tests, so posted events reach dead screens. `UmengUpdateAgent` keeps a static listener pointing at an old activity. `DebouncingOnClickListener.enabled` may stay false if a test ends before the re-enable task runs, and then later clicks are silently dropped. `RequestManager`'s static Volley queue is probably replaced by each new application, but the old queue's threads keep going.

I want one helper that does all of this and then returns the server. That way each test's setup stays a single call, and the three copied database blocks collapse into it. Most fields can simply be reset. The Volley queue is different: by the time setup runs, the new application has probably already stored its own queue in `mRequestQueue`. So I keep the queue I saw on the previous call and stop that one, then remember the current one. On the first call there is nothing to stop. I don't null the field, because the live app still needs it.

Every test's setup has to switch to the new helper, including `WebViewActivityTest`, `HuatiAppTest` and `ArticleDetailActivityTest.startMain`. `TopicProviderTest` will now also start the server, which should be harmless. The real check is that the suite passes no matter which order the tests run in.